In PhoneRegisterActivity, the method that fetches the SMS verification code for a phone number is named getActivity2. The name says nothing about what the method does and reads like an activity getter. It should be renamed to describe its real job, so the click handling is easy to follow and maintain.

Right now the private method getActivity2 in PhoneRegisterActivity reads the phone number from usernameEdit and trims it. If the number is empty, it shows the "请输入手机号" toast, and otherwise it goes on to request a verification code. The comment above it already says 获取验证码. The only caller is onClick, when the view is getCodeButton. The name is misleading because nothing about it returns an activity. Several other activities on the same base class have unrelated methods with this same name, so it tells a reader nothing. I'm renaming it to requestVerifyCode here, and each of the other activities gets a name for what its method actually does.

This is a rename only, so the body and its empty-phone check stay exactly the same. The caller in onClick is the one other place that needs updating. The method is private, so nothing outside the class can break. Behaviour doesn't change, so no new test is needed. Compiling, plus a quick check that tapping getCodeButton still shows the toast when the number is empty, is enough.